On the ideas screen, every load or pull-to-refresh attaches another endless-scroll listener to the list. After a few refreshes, one scroll to the bottom fires several "load more" requests at the same time. Also, the pull-to-refresh spinner never goes away after a refresh starts and stays on top of the skeleton. A refresh should leave exactly one active scroll handler and dismiss the spinner.

Each time the load callback succeeds, it hides the skeleton, sets the adapter and calls addOnScrollListener with a new IdeasEndlessScrollListener. Nothing removes the earlier listener. A refresh triggers ideaPresenter.load() again, so the listeners pile up, and each one reacts independently when the user nears the end of the list. The fix is to keep the current listener in a nullable field, remove it if one exists, then create and register the new one. I could register the listener once in view setup instead, but it needs the layoutManager and is tied to the point where the adapter is set, so swapping it in the callback is the smaller change. Calling clearOnScrollListeners would also work, but it would remove listeners that other code may have added, so it is too broad.

For the spinner, the refresh listener already shows the skeleton as the loading indicator. It can set refresh.isRefreshing = false right away so the two indicators do not stack. A test should run several refreshes and check that reaching the bottom produces only one paging request.